A crash in the device position listener: when a sensor event comes in while a video ad presenter has no screen attached yet, or after it has been torn down, or has no campaign, the listener dereferences null. Sensor-driven viewability handling should skip these states quietly rather than crash.

Inside the sensor callback, when the target is a VideoAdPresenter and nativeType differs from presenter.adConfig.displayType, the code calls presenter.screen.getScreenLayout() to set the idle text. Then, if the video view is playing, it reads presenter.campaign.getPlacementId(). Sensor events come in asynchronously, so they can land before the presenter has a screen or after it has released one. A campaign may also be missing. Either case throws a NullPointerException on the sensor thread.

The smallest fix is to fold a null check for presenter.screen into the outer condition and a null check for presenter.campaign into the isPlaying condition. Then nothing in the block touches the null field. I'm not restructuring with early returns, because the surrounding branch logic and lastChangeTime handling should stay as they are. Other fields are still unguarded: presenter.adConfig, the layout returned by getScreenLayout(), and the video view. They probably need a look too. A test should deliver a sensor event with a mismatched display type, once with a null screen and once with a playing video and a null campaign. In both cases it should expect no exception and no placement action.